When a user switches categories while a page is still loading, the late result lands in the wrong place on the Tamil home screen. An old first page can replace the list of the newly chosen category, and an old "load more" page can be appended to the new list. Each result should stay in the category it was requested for.

At present, LoadStoriesOnline.onPostExecute always rebuilds the activity's list whenever its count is 0, even if the user has moved to another category. LoadMore reads the activity's list and userAdapter fields at the time it finishes, not at the time it started. After a switch, those fields point to the new category's list, so page 2 or 3 of the old category is appended there, and the loading row goes wrong too. The cause is that both tasks read shared mutable state too late.

For LoadStoriesOnline, I will compare its own category with the activity's current category once the progress bar is hidden, and return if they differ. For LoadMore, I will capture the list and adapter as fields when the task is constructed. They will hide the activity fields under the same names, so the existing body keeps working without any renames. A stale page then goes into the abandoned list, which nobody sees. The Home activity needs the same two fixes.

A test should scroll to the end and then switch categories twice while the pages are held. It should finish them in mixed order and check two things: the final list shows only the last category's rows without a leftover loading row, and the category label is correct.